The AppStrings defaults constructor throws away every argument a caller passes. A clear mask bit passes null instead of the caller's value, so the checked constructor rejects it. Only a mask with all bits set works. Callers should be able to supply some strings or callbacks and take defaults for the rest.

The bit-mask constructor builds each field from its mask bit. When the bit is set it uses the default, which is an empty string, DefaultFiltersLabel.instance or DefaultSearchEmpty.instance. When the bit is clear it passes null. The caller's arguments are never read, so any clear bit hands null to the checked constructor and it fails. The comment treats a full mask as the only usable value, but that is the bug itself and should not be kept. The fix is that a clear bit forwards the matching parameter: toolbar, loading, filtersShowButton and so on, resultCallback for the filters label, and resultCallback2 for the search-empty callback. The searchBarClear slot has its condition inverted (mask & 64 == 0), so I keep that form and put searchBarClear on the == 0 side. The comment goes away.

A test should pass mask 254 with "Title" as the toolbar. It should check that toolbar stays "Title", that loading and searchBarClear are empty, and that filtersLabel gives "" for AppType.USER.